Opening a file inside an archive in the preview screen crashes. Child preview instances created for archive entries have no item attached, yet the view setup, the web view initialisation and the page-finished handling all ask that item for its name to decide whether this is a team preview. Archive previews should open and load normally without crashing, and team previews should behave exactly as they do now.

In PreviewFileFragment, three places call isTeamPreview(mItem.getName()). One is in the view setup, where it hides mRetryLayout for team previews. One is in the web view initialisation, where a non-team preview gets initJsInterface() and, when bZip is set, LOAD_NO_CACHE. The last is in onPageFinished, which hides the error image, message and retry layout for zip or team previews. An existing comment already notes that archive child instances have a null mItem, so the first of these throws a NullPointerException. Unguarded, the other two would fail the same way.

I could set mItem to a placeholder for archive children, or return early. But the simplest fix that keeps every path correct is to treat a null mItem as "not a team preview" at each call site. Then archive children still get the JS bridge and no-cache mode, and in onPageFinished the bZip branch still covers them. I add the null check inline at all three sites, and I replace the warning comment with one saying the null case is expected and is never a team preview. I leave isTeamPreview alone, since it takes a name and not the item. A test should open an archive child with a null mItem and check that the view builds, initJsInterface runs, the cache mode is no-cache, and page finish hides the error views. It should also check that a real team preview still hides the retry layout and skips the bridge.